The rewarded-hint callback shared by Guess Number, 24 Points and 1A2B is a class called o0_2, and it sits in the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. The opaque name and wrong package make the hint flow hard to find and easy to confuse with the unrelated lifecycle class of the same name. Give it a name and package that say what it does.

Today, o0_2 in androidx.recyclerview.widget implements RewardedCallback. It holds a host and an int kind. Kind 0 narrows the Guess Number range, kind 1 shows the 24-point solution, and any other value reveals one 1A2B digit. If no ad could be shown, it toasts instead. The three click listeners (GuessNumberClickListener, Number24ClickListener, ControlClickListener) build it with kinds 0, 1 and 2 and pass it to AdManager.showRewarded. The tests in GuessNumberActivityTest, Number24ActivityTest and GameFragmentTest call onUserEarnedReward(true) on it directly.

I'll rename it to HintRewardCallback and move it to app.games. Its fields, constructor signature and behaviour stay as they are, so I only update imports, variable types and constructor calls everywhere it is used. The ads-side androidx.lifecycle.o0_2, now AdLifecycleFunction, also shows up in comments and in AdConfig, StartupTask, GameApp and AbstractCoroutineContextKey. I must not mix the two up. The existing tests already check each hint kind's effect through the renamed class, which is enough to show nothing changed.